The audio cache service does not line up with the APIs it depends on. Every status, progress, error and "saved" notification goes through a local broadcast call with an unclear one-letter name rather than the broadcast manager's normal send method. The storage-availability checks call a helper name that the rest of the project no longer uses. The service should build against the current helper and broadcast APIs and behave exactly as before: the same broadcasts carrying the same actions, categories and extras, and the same storage gating for downloads and deletions. The listening screens depend on those broadcasts.

Today every outgoing notification in this service ends in `localBroadcastManager.a(...)`. That includes the status listener's `onStatusChanged` (action `BROADCAST_STATUS_CHANGE` with `EXTRA_STATUS` set to `state.name()`), the `broadcastCancelled`, `broadcastLoaded`, `broadcastDeleted`, `broadcastError`, `broadcastErrorMessage` and `broadcastAlreadyInCache` helpers, and the inline broadcasts for `BROADCAST_DOWNLOADING`, the `BROADCAST_ERROR` sent when a download fails with a non-empty message, and `BROADCAST_SAVED`. Two places also gate on `StorageUtils.isStorageAvailable()`. One is the enqueue path that marks a key `QUEUED` before the downloader starts. The other is `deleteCachedFile`, where the check sits in the middle of a short-circuit chain.

The problem is naming, not logic. What `a` means is unclear, and the method the local broadcast manager actually offers for this is `sendBroadcast`. The storage helper is likewise called under a name the surrounding code is dropping. Another screen, for example, switches its own storage check to `StorageUtils.isExternalStorageAvailable()` and its auto-download check to `StorageUtils.isDownloadAllowed()`. If this file keeps the old names, it falls out of step with the helper and the manager it calls.

I will call the real names directly at each call site. I do not want to keep a thin `a` wrapper or an `isStorageAvailable` alias. An alias would preserve two spellings of the same operation and invite new callers to pick the unclear one. The broadcasts are already spread across small, focused `broadcastX` helpers. Routing them through one private send method would be tidy, but it would change structure without any need, so I am keeping the edit to a rename.

Behaviour has to stay byte-for-byte the same. Each intent keeps its action, `Intent.CATEGORY_DEFAULT` and its extras. Two oddities stay as they are. `broadcastError` still puts an empty `EXTRA_FILE`. The download-error path still places the message itself in `EXTRA_FILE`. In `deleteCachedFile`, the storage check keeps its position after the null and empty-key checks and before `currentCache.isCacheAvailable(key)`. The evaluation order and the early-false cases therefore do not change. In the enqueue path, the storage check still decides whether the key is set to `QUEUED`. The comment there, that `cancelDownload` can already target a queued item, remains true.

Other code is moving with this, and some of it still needs checking. I need to confirm that `StorageUtils` really exposes `isExternalStorageAvailable` with the same meaning as before. I also need to check whether this file registers or unregisters receivers on the manager through similarly unclear names, since those would need the same treatment. The activities are being updated in parallel to match renamed methods on this service and on the playlist types, such as `isCacheAvailable`, `getProgress`, `setActiveFile` and `preloadFile`. I should make sure this class actually provides whatever names those callers now use.

A test should pin down the broadcasts, not the method names. A state change should deliver one `BROADCAST_STATUS_CHANGE` carrying the state's name. Each helper should deliver its action with the expected extras. `BROADCAST_ERROR` with a message should be sent only when the incoming error message is non-empty. `BROADCAST_SAVED` should be sent only when the saved filename equals `savingFileName`. For storage, when external storage is unavailable, `deleteCachedFile` should return false and nothing should be marked `QUEUED`. When storage is available, both paths should proceed as before.